On the registration screen, a network failure during the submit request just makes the loading spinner disappear, with no message, so users can't tell what went wrong. The same happens on other screens. Separately, the verification-code countdown keeps running after the screen is closed. Failures should say so, and the countdown should stop when the screen goes away.

In ZhuceActivity the submit request's onError only calls dismissloading(). A comment there notes that it behaves unlike the code request and shows no toast. A connection failure therefore looks the same as nothing happening. I want a showToast("连接服务器异常") there, the same message several other screens use, and the comment goes away because the difference it describes no longer exists. The same silent onError handlers, and some JSONException catches, turn up in DuanxinActivity, ZhucexinxiActivity, BuildMingpianActivity, LoginActivity and ShimingrenzhengActivity. Those get a toast too, so the behaviour is consistent across screens.

The `timer` CountDownTimer is never cancelled, so its callbacks probably keep firing against views after the activity is finished. I'm overriding onDestroy to call timer.cancel() after super.onDestroy(). Calling cancel on a timer that was never started should be harmless. The same fix goes into GaimiActivity, ZhucexinxiActivity and DuanxinActivity (mCountDownTimer). A test should force a network error and check that the toast appears, then leave mid-countdown and check that no tick or finish callback runs afterwards.